The token refresh code still depends on the old com.tuya SDK packages and the Tuya-prefixed classes: TuyaApiParams, TuyaSmartNetWork, TuyaHighwayUtil, TuyaNetworkSecurity, TuyaApiSignManager and ITuyaLogPlugin. The rest of the SDK is moving to the com.calverex namespace, where these classes are named with a Thing prefix. Other modules, such as the room model, the BLE log helper and the MQTT manager, are moving with it. This class should build against the renamed network, utility and logging classes and behave exactly as it does today, so refreshing tokens keeps working once the old classes are gone.

This enum-based manager refreshes the highway access token. It compares the caller's old token with the newest one from TuyaHighwayUtil.getAccessToken() to avoid refreshing twice. It builds a TuyaApiParams for a GET on HIGHWAY_TOKEN_REFRESH plus the refresh token, and only builds it once. It runs the call through TuyaSmartNetWork's OkHttp client, checks and decrypts the response, then stores the new tokens with TuyaHighwayUtil.setToken and TuyaSmartNetWork.tokenRefreshed. On failure it goes through handlingFailed and may trigger TuyaSmartNetWork.needLogin("token_invalid"). It also reports decrypt errors through an ITuyaLogPlugin from PluginManager. None of that logic needs to change. The only need is that every dependency now lives under com.calverex, with Tuya in class names replaced by Thing.

So this is a mechanical rename, and I keep it that way. PluginManager, pdqppqb, AesGcmUtil, Base64, L, IApiEvent, TokenBean, BusinessEncryptResponse, BusinessResponse, OkHttpHighwayBusinessRequest, ApiEvent and ParseHelper keep their simple names and only change package. TuyaApiParams, TuyaSmartNetWork, TuyaHighwayUtil, TuyaNetworkSecurity, TuyaApiSignManager and ITuyaLogPlugin become their Thing-prefixed counterparts. I could add type aliases or wrapper classes under the old names to soften the move. But the sibling files moving at the same time import the new names directly, so bridging here would only leave two names for the same thing.

One import stays as it is: HighwayBusinessEncryptResponse remains at com.tuya.smart.android.network.http. The other files do the same for classes such as RoomDeviceResponseBean, UniversalBean, MeshLogUploadDataBean, ITemporaryCallBack, MqttConfigBean and the mqtt interfaces. I should not guess at new locations for classes that have not moved. Whether HighwayBusinessEncryptResponse will still sit alongside the com.calverex BusinessEncryptResponse after the move needs a check. I parse the response into it and pass it to verifyResponseResult, and statDecryptError takes it as a BusinessEncryptResponse. The name pdqppqb is unclear, but it moves with its package and keeps the same bdpdqbp(context, String) call.

Every use inside the body has to follow the imports. That covers the apiParams field type, the constructor call with the same path string and "v1.0", getRequestHeaderFromApiParams, the OkHttp client lookup, getAppContext in the three error paths, the token storage calls, needLogin, and the decryptResponse and statDecryptError parameter types. It also covers genKey and computeDigest on the network security class, swapSignString on the sign manager, and the log plugin lookup in statDecryptError. Method names and arguments stay the same, so control flow, the REFRESH_TOKEN_RETRY_MAX_COUNT of 3 and the retry counter are untouched. I'm assuming the renamed classes keep the same static and instance signatures. A compile will confirm that quickly.

Outside this file, every remaining reference to the Tuya names has to move together, or the build breaks. The shown siblings do this: RoomModel switches to ThingBaseSdk and IThingHomePlugin, BleLogHelper to IThingLogPlugin, and MqttManager to ThingUtil and ThingSmartNetWork. Other callers of TokenRefreshManager probably need only the import changes, since its own public API keeps the same methods. I still need to search the project for leftover com.tuya imports of the renamed classes.

For tests, the build passing is the main check. Beyond that, the refresh should behave the same against a mocked server. A successful response should store both tokens and return the new access token. A non-successful HTTP code or a null body should go through handlingFailed with "101". An error code that requires login should still call needLogin("token_invalid"). A second refresh should reuse the same request path and only get a new request id and request time. Passing a token that no longer matches the stored one should skip the network call.